Log calls across the scheduler code pass bare integers as the message level: 0 for ordinary information, 2 for errors, and 4 for indentation spacing. A reader cannot tell what a given number means without opening the log frame, and mistakes such as the wrong number for a level are easy to make. The level of every log call should be readable at the call site. The messages and their behaviour should stay exactly as they are today.

In this library class, the catalogue export, the overwrite refusal and the OBX creation all log through log.appendQuiet and log.appendQuietDate with a literal 0 as the first argument. Elsewhere, DialogSimbad uses 2 for "target not found" and OpsImportation uses 4 for blank spacer lines. These integers are the log frame's level codes, but nothing at the call sites says so. I plan to replace each literal with a named constant on LogMessagesFrame: INFO for 0, ERROR for 2 and INDENT for 4. The constants need to exist on LogMessagesFrame and keep those exact values, so that the output and formatting do not change. Converting the logging API to an enum would be a cleaner type, but it would change the method signatures for every caller at once. Constants keep the int parameter, so any call site I miss still compiles and behaves as it does now.

In this file every call is informational, so all of them become LogMessagesFrame.INFO. This file also has to import or otherwise reach LogMessagesFrame if it does not already, which still needs a look. The same substitution runs through OpsIoLibrary, OpsP2ppLibrary, OpsImportation and the several DialogSimbad copies. Afterwards I should search for any remaining numeric first arguments to appendQuiet and appendQuietDate. A test should check that INFO, ERROR and INDENT equal 0, 2 and 4, so that the log output is pinned to stay the same.